Two push-notification problems need fixing and pinning down in tests. When an alarm notification arrives, the receiver takes a wake lock and never lets it go, so the device stays awake and drains battery. Also, opening a maintenance-reminder notification such as "车辆保养(周一)提醒" while the monitor is showing an alarmed vehicle should leave that vehicle selected, not switch or clear it.

When a notification is received, the receiver records the pushTcpTime preference and acquires a PowerManager wake lock. The existing test only checks that the lock is held right after the push. Nothing checks that it is ever released, and probably nothing releases it. Once a lock is held with no timeout or release, it stays held. I want the lock released on its own after a short while. Either the lock gets a timeout, or a delayed release is posted on the main looper. I lean toward the posted release, because then a Robolectric test can advance the main looper to observe it. The test advances the main looper by 11 seconds and then asserts that the latest wake lock is no longer held. So the release must come within 11 seconds. The test should also keep checking that the lock is held immediately after the push.

For opened notifications, the current path probably pulls a plate out of the text and selects that vehicle. A reminder text has no plate in brackets, only a weekday. Parsing it may pick up "周一" as if it were a plate, or change the selection. The handler has to ignore texts that do not name a known vehicle. The test opens the alarm for 粤B002, confirms "e2" is shown, then opens the maintenance reminder and checks that "e2" is still shown.